On the send-invoice petrol screen, the single-email chips are selectable as soon as the list is set up, even when the single publish switch is off. They should only be selectable while that switch is on, so the UI matches the user's choice from the first render.

Right now, when the single-email adapter is built, I call setSelect(true) unconditionally, and the comment says the switch listener fixes it up later. That is the problem. If the screen opens with swPublishSingle unchecked, the chips stay selectable until the user toggles the switch. The listener probably only fires on a change, so nothing corrects the state at startup. I'm taking the initial value straight from swPublishSingle.isChecked, so the adapter starts in step with the switch. I'm not forcing a listener call or duplicating its logic here.

One edge case matters. If the switch's checked state is restored or set after this block runs, the listener should still cover it, but I should check that ordering. A test should open the screen with the switch off and confirm the chips can't be selected. It should also open with the switch on and confirm they can, then toggle the switch and check that selectability follows.